In the recharge-detail list, a failed refresh or load-more leaves the pull indicator spinning. A failed refresh also wipes the rows the user was looking at, and a failed load-more skips that page, so the next load fetches the page after it. A failed request should stop the indicator, keep the rows already shown, and retry the same page next time. The consumption-detail list has the same problems and needs the same fix.

Right now refresh() resets page to 1 and clears datas before it calls getChongzhiDetail. The adapter is only notified in the success callback, so the backing list and the adapter disagree until a response arrives. If the response never arrives, the rows are lost. load() increments page before the request and never undoes it. getChongzhiDetailFailed only shows a toast, so neither finishRefresh nor finishLoadMore runs. I'll move datas.clear() into the refresh branch of the success handler, next to finishRefresh. There it happens together with the append and notifyDataSetChanged. I could instead snapshot the list and restore it on failure, but that is more state for nothing.

On failure I'll branch on isRefreshOrLoadMore. For a load-more, decrement page and call finishLoadMore. For a refresh, call finishRefresh and leave page at 1. The toast stays. CloudXiaofeiFragment has the same flow and gets the same edits. Its empty failure handler also gains a toast. A test should check three things. A failed refresh keeps the earlier rows and stops the refresh indicator. A failed load-more stops that indicator and the next load asks for the same page. A successful refresh replaces the rows instead of appending to them.